The event guide's filter sheet binding still inflates, and documents, a layout resource under an old suffixed name (event_filter_sheet_browse7). Other layouts are moving to plain names. The binding should inflate the filter sheet under its unsuffixed name so the guide's bottom and side sheets keep working.

BaseBinding.inflate calls the inflater with R.layout.event_filter_sheet_browse7, and the class Javadoc names the same layout. That binding backs SolsaRoFragment's bottom and side filter sheets: the filter choices plus the close, clear and apply buttons. Related code is dropping version-like suffixes from layout names. ShowMoreHeaderPresenter now inflates show_more_header, and a comment in the mapper now points to values/aliases.xml. So the filter sheet should be referenced as event_filter_sheet. I change both the inflate call and the doc comment so they stay in step. Everything else in inflate stays as it is, including the attachToParent handling.

I still need to check that an event_filter_sheet resource exists, either as the renamed file or as an alias. I also need to check that nothing else still uses the old name, or the build fails on an unresolved R field. The binding looks up child views by ID, so the renamed layout must keep the same view IDs. A test should inflate BaseBinding and confirm that the close, clear and apply views resolve. It should also confirm that setHasSelection still toggles whether the clear button is enabled.